Edge-to-edge setup in the main activity relies on the library's built-in bar defaults. The status and navigation bar styles are never stated in the app, so nothing else in the app can read them or tell whether each bar is in light or dark mode. I want the two styles spelled out where the window is set up, with the current look kept exactly: a transparent status bar and the usual light or dark scrim behind the navigation bar. Each style's dark mode should come from the window's own resources. Users should see no change; later bar work gets a clear starting point.

Right now onCreate calls EdgeToEdge.enable(this) just after super.onCreate. That uses androidx.activity's default SystemBarStyle for both bars, and the app never holds those styles. Whether a bar counts as dark is decided inside the library and cannot be queried. Any later code that needs the bar styles, or wants to vary them, has nothing to build on, so I'm making them explicit objects the app owns.

I'll build the two styles in place. The status bar gets SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT). The navigation bar gets auto with a light scrim of alpha 0xe6 on white and a dark scrim of alpha 0x80 on 0x1b1b1b. Those values are meant to match the library's defaults, so the result looks the same as today. Each style is wrapped in a BarStyle, whose dark-mode check calls the style's own detection on a Resources object. A SystemBarStyler receives both, together with a SystemBarController, the activity and the decor view, and runs once in the same place the old call was. The controller still calls EdgeToEdge.enable with the two styles, so the library still chooses the per-API behaviour and I don't copy that logic. Its apply method takes the window, view and dark flags but doesn't use them yet. I still need to confirm that the styler reads the decor view's resources for the dark flags as intended.

Order matters. The call must stay after super.onCreate and before the pre-draw splash listener and the launch-intent parsing, which both stay as they are. A test should check three things. The styles handed to EdgeToEdge.enable must carry exactly these colours. The dark-mode check must follow the configuration's night mode for both bars. And a light and a dark theme should render the same bars as the old default call.